The archive item menu's rename and expiry dialogs fetch their views with explicit casts on every findViewById call. These casts add noise, and one of them is stricter than the code needs: the update button is cast to MaterialButton even though it is only used as a Button, so the dialog fails if the layout ever declares a plain Button there. The lookups should read cleanly and require only the type each variable actually needs. The add-folder dialog's cancel button has the same issue and should be handled the same way.

In ArchiveItemMenuListener, the rename dialog casts the results of dialog.findViewById to TextInputEditText, TextInputLayout, CircularProgressButton and TextView. The expiry dialog casts R.id.updateText to MaterialButton and R.id.expiryText to TextView. findViewById is generic and infers its return type from the assignment target, so these casts repeat what the declarations already say. The updateButton case goes further than that. It is declared as a Button but cast to MaterialButton, so at runtime the view must be a MaterialButton, even though nothing that follows the lookup needs more than Button.

I'll drop the casts and let inference pick the type from each variable. For most of the lookups the runtime check stays the same, because the inferred type equals the old cast. For updateButton the check loosens from MaterialButton to Button. Narrowing the variable to MaterialButton would be the other option, but it would keep a requirement the code never uses. The same reasoning applies in AddFolderClickListener, where cancelButton is a Button cast to CircularProgressButton. Other calls, such as the inline TextView cast chained into setText, stay as they are because they have no typed variable to infer from.

The comments that say the cast throws unless the view is a MaterialButton or CircularProgressButton no longer describe the code. I need to reword or remove them in both files. A wrong view type still fails at the assignment, but now only when the view is not a Button. A test should open both archive dialogs and the add-folder dialog and check that every view resolves and the update and cancel buttons respond to clicks. It should also confirm that a plain Button in those slots no longer causes a failure.